Each task row shows a wrong distance. The "距离 … 公里" label is built from distanceMeter plus 1000, so every task looks further away than it really is. Users depend on this label to choose nearby tasks, so it should reflect the task's actual distanceMeter.

In TaskRowBinder the tv_dis label is built from "距离", then TextUtil.transformation applied to data.distanceMeter + 1000, then "公里". The 1000 is added before the value reaches transformation. Whatever that helper does, such as converting metres to kilometres or formatting, the input is already off by a fixed amount. The comment above the line states this outright: 500 becomes 1500. That points to the inflated distance being the cause. The surrounding code does not show a unit conversion that would need the extra 1000. The fix is to pass distanceMeter unchanged and keep the prefix and suffix as they are. I also need to update the comment so it no longer describes the offset.

I am not changing TextUtil.transformation. I have not checked how it rounds or whether it divides by 1000, and that still needs a look to confirm the "公里" suffix matches its output. A test should bind a row with a known distanceMeter, such as 500. It should assert that tv_dis equals "距离" + TextUtil.transformation(500) + "公里", not the value computed from 1500. It should cover 0 as an edge case.